The player screen's view binding refers to its three transport buttons (previous, play/pause, next) through a type named only `o` from the appcompat widget package. The name says nothing about what the view is, and it does not line up with the readable types used elsewhere in the player code. The binding should name the real button type, the same one the player activity's fields use. Then the screen can be read and kept in step with its layout, and the previous/play/next controls behave exactly as they do today.

Right now the binding constructor looks up `previousTrigger`, `playTrigger` and `nextTrigger` with `Utils.findRequiredView`. It casts each through `Utils.castView(..., o.class)` and stores the view for later unbinding. Each one gets a `DebouncingOnClickListener` so rapid repeat taps don't skip more than one station. The odd part is the cast target `o` and its import. It is unclear what that type is, and nobody reading it would know these are image buttons.

The player activity's `@BindView` fields for `previous`, `playPause` and `next` are being retyped to `AppCompatImageButton`. So the binding must cast to that same class, or the assignments won't compile. I'll swap the import and the three class literals and change nothing else. The lookup, the debounce listeners, the stored `previousView`/`playView`/`nextView` references and the error-message strings all stay the same. I considered casting to a plain `View` or `ImageButton` instead, but the field types decide this. Matching them exactly keeps `castView`'s error reporting meaningful.

One thing needs a look: the layout XML must actually inflate these triggers as `AppCompatImageButton`, or a subclass of it. Otherwise `castView` will throw at bind time. An `ImageButton` declared in XML under an AppCompat activity is probably inflated that way, but I should confirm. A test should inflate the player layout, bind it, and check that all three fields are non-null `AppCompatImageButton` instances. It should also check that a click on each calls the matching handler once.